The device-settings binding classes do not line up with the generated data-binding subclasses that extend them. The @Bindable backing fields use plain names (actionHandler, batteryStatus, deviceType, deviceUIState, isDeviceInit, sleepTime), while the subclasses probably follow the usual m-prefixed convention when storing values. This likely breaks the build or leaves getters returning stale values. Each getter should return exactly what its setter stored, so that screens such as the glass device settings render their current state.

Each of these abstract binding classes declares protected @Bindable fields and a pair of methods per variable: an abstract setter and a concrete getter that returns the field. The setters are implemented in the *BindingImpl subclasses. Those subclasses probably assign to m-prefixed fields (mActionHandler, mDeviceType and so on), following the data-binding convention. The base class uses bare names such as deviceType and actionHandler, so the two sides disagree. Either the subclass does not compile, or it writes to a field that the base getter never reads.

I could rename the writes in every Impl to match the bare names. But the m-prefix is the convention the rest of the binding layer already expects. The sibling classes get the same treatment: the heart-rate X2 Pro, the SG device home fragment, the Selri Rel home and the Sprint firmware update bindings. So in this class I rename actionHandler, batteryStatus, deviceType, deviceUIState, isDeviceInit and sleepTime to their m-prefixed forms and point each getter at the new field. The public getter and setter names stay as they are, so callers and layout expressions are unaffected. isDisplay and isNotify keep their bare names here. I still need to check how the subclass stores those two and whether they need the same rename.

Because the fields are protected, any other subclass or same-package code that reads them by the old name has to be updated too. I need to search the project for that. The boxed types still allow null, and the getters stay @Nullable. A test should set each variable through the binding's setter and assert that the matching getter returns the same value. It should also check that a getter returns null before any value is set.